SavedStateRestorer holds its owner under an opaque type name, h4.e_2, which tells a reader nothing about what the owner is or what it must provide. It should be typed as a saved-state registry owner that says what it is, so that the restore code is readable and easier to maintain.

Right now SavedStateRestorer keeps its owner as an e_2 from h4. The constructor takes that type as lifecycleOwner, and performRestore reads thisObserver.f().d to get the current p_2 lifecycle state. It throws IllegalStateException unless that state is INITIALIZED. Nothing in the name e_2 says that this object owns a saved-state registry and exposes a lifecycle, so readers have to chase the type to learn the contract. I plan to rename the interface to StateRegistryOwner in a savedstate package and point the field, the constructor parameter and the local in performRestore at it. The behavior stays the same: f().d is still read and the INITIALIZED check still throws the same message.

A rename only in this file would not compile. Every implementer of e_2 and every caller that builds a SavedStateRestorer probably needs updating too, and that still needs a check across the project. I am leaving method names like f() alone to keep the change small and purely about types. A test should still show that performRestore throws with the "Restarter must be created only during owner's initialization stage" message when the owner's state is not INITIALIZED.